Tapping the Call button in the contact history screen crashes the app on devices with no app that can place phone calls, such as Wi‑Fi-only tablets. Instead, the user should see a brief message saying no suitable service was found, and the app should keep running.

Right now the call branch of ContactActionClickListener builds an ACTION_CALL intent for activity.contactEvent.number, sets FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The analytics "Call" event is sent right after, and it should only fire when the call actually starts.

I'll wrap startActivity and the sendEvent call in a try block. In the catch for ActivityNotFoundException I'll show a long Toast using R.string.noServiceFound. That string probably needs adding to the resources unless it already exists. The file also needs imports for ActivityNotFoundException and Toast. I could check resolveActivity first instead, but the try/catch also handles handlers that vanish at launch time and keeps the flow simple. The message branch probably has the same weakness and is worth a look. A test should cover two cases. With no call handler present, clicking shows the toast, nothing crashes, and no analytics event is sent. With a handler present, the event is still recorded.